The lesson search result fragment has fallen out of step with the classes it relies on. The list-play adapter helper, the "more" options dialog, the expandable subtitle view, the static course-type data and the like/dislike callbacks no longer offer the members this fragment calls, so the module fails to build. The sibling search and video-list fragments are being brought in line at the same time. The fragment needs to build again and keep its current behaviour: playback control, list refresh, friend-request row updates, item opening with the right course type, and like/dislike counts.

Right now the fragment talks to `lessonListPlayAdapterHelper` through members the helper no longer has. It reads `listAdapter` as a property and calls `submitList`, `pause`, `resume`, `stopPlayback`, `pauseOthers`, `prepare`, `attachRecyclerView`, `setItemDetailCallback`, `setItemBinder` and `getPlayerOf`. The sibling fragments already use the names the helper actually offers, or are switching to them now: `getListAdapter()`, `resetData`, `onPause`, `onResumePlayCurrent`, `refreshVisiblePlayers`, `init`, `setListPlayHelper` and `bindRecyclerView`. So this is mostly renaming each call to the helper's real member. I won't add shims on the helper for the old names. Shims would keep two vocabularies alive, while the other fragments are converging on one.

A few mappings need more care than a rename. When the fragment is hidden, it used to pause and then stop playback. The helper's equivalent of stopping is `clearVideoItems`, and it is called on `LessonListPlayAdapterHelper` itself, not on the instance. It probably acts on shared state, so hiding this fragment may also affect other lists that use the helper. I still need to check that against the helper. The old code also registered an item-update callback that only forwarded to `updateItem`. The helper's current surface has no such registration, so I drop it. Whether the helper now updates items itself is something I should confirm.

For the click and bind callbacks, the bodies use `return@setItemDetailCallback` and `return@setItemBinder`. The registration functions are now `setItemClickCallback` and `setOnBindItem`. Instead of rewriting every early return, I put an explicit label with the old name on each lambda. The bodies then stay unchanged and their guard clauses behave exactly as before. These are the null model check and the missing-itemView return.

Other APIs have moved from setters to properties. On the dialog, `listener` is now assigned directly. On the subtitle view, `onEllipsizedChangedCallback` is now assigned a lambda. The lambda still sets `expandDescLayout` visible when the text is ellipsized or still has hidden lines. `StaticDataObtain` now exposes `getLiftCourseValue()` as a function, so the lift branch of the course-type lookup calls it. The digit-parsing and label-lookup branches stay untouched.

The like and dislike success callbacks now appear to receive a nullable element. I guard both with a null check before `isJsonObject`. A null response is then handled like a non-object response: the counts and the hasDeserve/hasNoDeserve flags are left alone. That matches the existing rule that only an object response updates the row.

The main check is that the module compiles. Behaviourally, a test or manual pass should cover several paths. A successful friend request, or a duplicated-apply error, should set hasAdd and refresh only that row. Cancelling a request should clear hasAdd. A non-empty search result should replace the list. Hiding the fragment should pause and clear players, and showing it should resume the current one. A PauseOtherVideoEvent should keep the player at keepPos. Tapping an item should pass a positive player position through to the detail page. Opening an item with a lift key should use the lift course value. A null like/dislike response should leave counts unchanged.